The development portfolio fragment keeps its current selections in fields whose names do not match what they hold. The chosen category id sits in `pendingItemId` and its name in `draftConcept`. The section id is in `tempIndex`, the school id in `tempFlag`, and the school name in `draftChapter`. Code such as the category click listener, which reloads the student list, is hard to read and easy to get wrong because of this. Each selection field should carry a name that says which selection and which attribute it stores. Behaviour must not change.

When a category is picked, the listener writes the category id and name into `pendingItemId` and `draftConcept` and saves them under dp_categoryid and dp_categoryname. It then calls `loadStudentList` with the grade, the section id held in `tempIndex`, and a school argument. For roles 2, 4, 5, 20 and 21 that argument is the stored "schoolid" preference, falling back to 0. For every other role it is `tempFlag`. Nothing here is broken. The trouble is that the names hide meaning. `tempFlag` is actually the school id set by the school listener. `draftChapter` is the school name and `draftSchool` is the section name. Reading the call to `loadStudentList` tells you nothing about which ids are being passed.

I'll rename the fields on the fragment to say what they hold. The category pair becomes `selectedCategoryId`/`selectedCategoryName`, the section pair `selectedSectionId`/`selectedSectionName`, and the school pair `selectedSchoolId`/`selectedSchoolName`. Along the same lines, `tempSubjectId` becomes `selectedChapterId` and `tempTotal` becomes `selectedSubjectId`. Wrapping them in a selection object would also be possible, but a straight rename keeps every read and write where it is and carries the least risk. Every user has to change together: the school, section and school-section listeners, the category response callback and the concept reload in the fragment. I still need to check for any remaining references in files I haven't touched yet.

One quirk should stay as it is. The category response callback and the school listener's section loop use these same fields as scratch variables while they fill the lists. So after a list loads, "selected" may hold the last item in the list rather than the user's choice. A rename must not alter that, and the preference keys and role conditions stay the same. A test should pin down that picking a category still stores the same dp_categoryid and dp_categoryname values. It should also check that `loadStudentList` gets the same section and school ids for a role in the list and for a role outside it.